The screen callback handler is built on in-house wrapper types with unclear names, such as t_2, A0_2, C_2 and MenuModel, and on home-grown helpers for JSON, ID3 tag parsing, byte reading, futures and text splitting. These copy what AndroidX, Media3, Gson and Guava already provide. The result is hard to read and easy to get out of step with the libraries the app ships. The handler should work against the real library APIs directly: window insets, menus, ID3 metadata, JSON, futures and the ad SDK error. Splash, insets and menu behaviour must stay as users see them.

ScreenActionHandler is one object that serves many callback roles, chosen by kind, and it casts target without checking. Today each role goes through an unclear local type. Insets arrive as A0_2 and are read with a(), b() and c(). The View constructor picks between B_2 and z_2 depending on whether SDK_INT is at least 30. Menu callbacks take MenuModel and cast target to C_2. JSON goes through JsonHelper and ID3 parsing through ByteReader and TagFrameDecoder. Failures are written into a PendingFuture with a hand-written CAS. None of this says what it actually is, and every piece has a library equivalent.

I want the class to implement OnApplyWindowInsetsListener, MenuPresenter.Callback and MenuBuilder.Callback next to ResultCallback. I also want to stop claiming the local SplitStrategy and StreamCallback interfaces. So iterateMatches loses its @Override and simply returns Guava's splitter.split(sequence).iterator(). The insets handler reads getSystemWindowInsetLeft, Top and Right into the InsetsPanel. The View constructor asks ViewCompat.getWindowInsetsController(view) instead of branching on SDK 30 itself. That call can probably return null when the view has no window, so callers of target for kind 3 need a look. I pick the ready-made library types over thinner adapters around the old names, because adapters would keep the confusion I am trying to remove.

The menu callbacks change role. onCloseMenu and onOpenSubMenu now treat target as a Window. They forward to its Window.Callback with onPanelClosed(108, menu) and onMenuOpened(108, menu), and skip the call when the callback is null. The old onMenuClosed walked the toolbar's listener list only when the overflow was not showing, and always passed the menu to a CallbackRouter. onMenuModeChange now does nothing with the Toolbar it casts. Whoever relied on that notification has to get it some other way, and I need to confirm where. onMenuItemSelected still returns false. The payload loop now treats target as a Consumer<Object> and hands strings and byte arrays to it directly. The encoding flag reset and the packetBuffer drain leave this class, so the connection code that owns them must take over that step.

parseStream moves to Media3 ExtractorInput, ParsableByteArray and Id3Decoder with a FramePredicate, and it now declares IOException. The loop itself stays the same. It peeks 10 bytes and stops at EOF or when the 24-bit id is not 4801587, the "ID3" header. It reads the synch-safe size and decodes only the first tag. Later tags are skipped with advancePeekPosition. At the end it resets the peek position and advances by the total size. Kind 20 now starts with an empty AtomicReference, so its initial value is null rather than StateValue.INITIAL. Its reader has to treat null as the initial state. setFailure becomes SettableFuture.setException, which already ignores a second completion.

The rest follows from that. onLoadFailed takes CSJAdError. JSON uses Gson.fromJson, and the AudioDialog case passes its binding field as a TypeToken, a cast I still need to check. The user info LiveData uses setValue. Toasts get their context from requireContext() or binding.rootLayout. The splash container moves to binding.container. Ad SDK init uses SplashInitCallback. The chunked-download switch writes DownloadSingleTask.chunkEnabled, and the unused AppConstants.mode local goes away. GalleryAdapter and AppConfig come from their app packages. The other handler classes are moving to the same Media3, Guava and Kotlin types, so their signatures must agree with this one.

Tests should cover these points. Feed parseStream two consecutive ID3 tags followed by audio bytes. Check that only the first tag is decoded and that the peek position ends just past both tags. Check that a non-ID3 start returns null with the position at zero. Check that onApplyWindowInsets copies the left, top and right insets and returns the same insets object. Check that onCloseMenu and onOpenSubMenu reach the window callback with feature 108. Check that setFailure leaves the future failed with the given exception. Check that the welcome flow still goes straight to the next screen when the first control's isOpen is 0.